Each preferences page that configures an HTTP proxy, the general proxy page and the FTP proxy page, has to remember the host and port it last registered with BootContext. It needs them so it can later withdraw that proxy or swap it for a new one. This bookkeeping is copied in both pages and is easy to get wrong. The application should keep track of which proxy each page routes through, so a page can replace or clear its own proxy just by identifying itself.

Right now BootContext.setProxy(host, port, type) passes the proxy straight to the ProxyRouter, and removeProxy(host, port) takes it out again. BootContext has no idea who asked for it. Both ProxyPreferences and FtpProxyPreference therefore hold their own proxyHost and proxyPort fields and a private removeProxy helper. Before setting a new proxy they call that helper, then record the new values. The logic is the same in both places and depends on every caller following the same remove-then-set sequence.

I'll make BootContext own that state. I'll add a map from a page object to the InetSocketAddress it registered. setProxy(page, host, port, type) first removes whatever that page set before, then adds the new proxy to the router and records its address. removeProxy(page) pulls the page's address from the map and, if one exists, removes it from the router. A page that never set a proxy, or that clears twice, becomes a no-op. That matches the old null check on proxyHost.

Because BootContext now holds a ready-made address, ProxyRouter.removeProxy should take a SocketAddress instead of a host and a port. Both preference pages lose their fields and helpers and pass this. SubscribeAndRefreshTest also needs the extra argument. Any other caller of the old signatures still needs a look. A test should check three things: calling setProxy twice from the same page leaves only the second proxy in the router; removeProxy for a page that never set one changes nothing; and two pages keep separate entries, so clearing one leaves the other's proxy routed.